The policies list request still depends on the old generic request, response and listener types (ServiceRequest, BaseResponseModel, BaseInterface). The rest of the request code and its callers, MainPoliciesFragment among them, now use the shared callback and result-holder types and the Surveys list input model. As long as this adapter keeps the old types, it no longer fits those callers. It should accept what MainPoliciesFragment now builds and deliver its parsed PoliciesListOutput the same way the other request tasks do.

Today PoliciesListServiceAdapter stores a BaseInterface listener, a BaseResponseModel holder and a ServiceRequest input. It posts the input as JSON through HttpApi.postJsonWithTimeouts and parses the reply with JsonUtils.parseJson into PoliciesListOutput. It puts that result into the holder and calls onSuccessListener on the listener. MainPoliciesFragment implements ResultCallback3 and now builds a SurveysListInput, using setEmpcode, setEmpid and setSalt. TafRequestTask and RemoteRequest already take a ResultCallback3, fill a TypedValue2 and parse with JsonUtils.fromJson2. So this adapter is the part that no longer lines up.

I'll change the field and constructor types to ResultCallback3, TypedValue2 and SurveysListInput, and switch to fromJson2. PoliciesListOutput stays the parse target, and the URL handling and the order of calls stay as they are. I could make a separate policies input class instead, but the fragment already sends the same three fields through SurveysListInput, so reusing it avoids a duplicate model.

One thing I'm unsure of: TafRequestTask.sendRequest now declares IOException. If postJsonWithTimeouts or fromJson2 throw a checked exception, this method and its AsyncTask call site probably need the same handling, and I still need to look at that. The callback still runs on the background thread. A test should post a known input, check that the JSON body carries the empcode, empid and salt fields, and confirm the callback gets a TypedValue2 holding a PoliciesListOutput.